In cup round views, the header date for a single-match block, and the count of matches summed up to a given match, are read from the block's raw match order. Everywhere else the block uses the sorted order. When the two orders differ, the wrong date or the wrong set of matches shows. Both should follow the sorted order.

When building the `CupRoundViewModel`, the header date is set only when `mappedMatches.size == 1`. That date is taken from `cupBlock.matchesList.firstOrNull()`, which is the block's raw list. The function already has `sortedMatchesList`, so the date should come from that. In the other function, the code finds `indexOfMatch`, clamps anything below 1 to 0, and then calls `cupBlock.matchesList.take(newIndexOfMatch + 1)`. Inside that lambda, `it` is probably the sorted list the index was computed against. Taking a prefix of the raw list with that index mixes two orderings, so the wrong matches can be counted.

The fix is to read from the already sorted list in both places rather than re-sorting or changing how the index is found. Both guards stay the same: the single-match check, and the clamping that keeps at least one match when the block is not empty. A test should use a block whose raw order differs from the sorted order. It should check that the header date matches the sorted first match, and that the prefix ends at the target match.